ReferrerCheckCoroutine and its sibling coroutine classes import coroutine and function types from opaque packages such as bp, no, qf, so, to and uo. This makes the code hard to read and ties it to names that say nothing. These classes should use the standard Kotlin runtime types, with their behaviour left as it is.

Right now ReferrerCheckCoroutine extends SuspendLambda from uo and implements Function2 from bp. It returns Unit from no, uses Continuation from so and CoroutineSingletons from to. In invokeSuspend it calls y1_2.G(obj) before checking the ReferrerProcessed flag in AppPrefs. These aliases are the Kotlin standard library types under unclear names, so I am pointing each import at its kotlin.* counterpart. y1_2.G is the throw-on-failure check on the resumed result, so it becomes ResultKt.throwOnFailure. The early return of Unit.INSTANCE when the flag is already true stays the same.

I could keep the aliases and only rename them locally, but the same imports repeat across many coroutine classes. These include ConsentDispatchCoroutine, BooleanDispatchCoroutine, the startup2 coroutines, GdprConsentCoroutine, CurrencyFormatter and StartupCoroutine, and they all need the same replacement for the build to stay consistent. The other qf, bp or no references elsewhere still need a check to see whether they can go. A test should pin down that a failed Result passed to invokeSuspend still throws, and that a true flag still returns Unit without opening a referrer connection.